The list-size helper that the live EPG dialog adapter calls in three places has an unreadable glyph name, so each call site is hard to read and review. This matters most in the delete-confirmation path, where the size is compared with the clicked index and passed along when rows shift. A maintainer wants the helper to have a plain, descriptive name that says it returns a list's size. No behaviour should change.

At present getItemCount returns zero for a null list and otherwise calls a static helper on _u6dfu6e7u6e2u6dfu6e8 whose name is a run of odd characters. The confirmLeftButton branch calls the same helper twice. Once is to return early when the index equals the list size. The other is to pass the removed index and the new size to _u6e0u6e8u6e0u6df._ۤۨۧۡ, so the later rows' stored tags can be refreshed. Because of the helper's name, a reader has to trust the comments to know that these are size lookups. I plan to rename the helper on _u6dfu6e7u6e2u6dfu6e8 to size and update these three call sites. I am choosing that over adding a new wrapper or calling list.size() directly, because the helper probably exists for a reason I should not bypass in a pure rename. The other glyph-named calls here, such as _۟ۦۦۡۧ and _ۤۨۧۡ, I leave alone to keep the change narrow.

The helper's declaration is in another class, so I need to rename it there. I also need to check every other caller in the project, because any I miss will fail to compile. Behaviour has to stay the same: a null list still gives zero rows, and the early return when the index equals the size still applies. An existing test of the item count and of deleting the last row, if there is one, should still pass unchanged.